The home list adapters wrap `holder.getView(...)` results in `(ImageView)` or `(TextView)` casts that the IDE reports as redundant. That leaves warnings and unused imports behind. I want these cleaned up across the adapters, with no change in how rows render.

In `PddMallListAdapter.convert`, the image is loaded with `ImageLoaderUtils.loadUrl(mContext, goodsInfoBean.getGoodsImageUrl(), ..., (ImageView) holder.getView(R.id.image_bg))`. The `tv_original_price` lookup elsewhere in these adapters assigns `holder.getView` straight to a `TextView` with no cast. That suggests `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer `ImageView` from the `loadUrl` parameter. The explicit cast adds nothing, and the `android.widget.ImageView` import exists only for it. `TextView` is still used in this file, so that import stays.

I'm dropping the cast and the now-unused import rather than suppressing the warning. The other adapters (JD, HotPush, GoodsDetails, DY, CreateShare and the rest) get the same treatment so the package stays consistent. `GoodsDetailsAdapter` also gets the same fix for its `(TextView)` casts on `setTextAddDrawable`.

One risk needs a look. If `ImageLoaderUtils.loadUrl` has overloads whose last parameter differs by view type, inference could become ambiguous or pick a different overload. A clean compile is the main check. Images and titles should still show as before.